The headless guest-account creation command in the login broadcast handler no longer compiles. The signup step callback interface it implements has renamed its success and failure methods, so the anonymous callback overrides methods that no longer exist. The handler needs to build again and keep reporting guest creation success and failure the same way.

The HEADLESS_CREATE_GUEST_ACCOUNT branch passes an anonymous UserAgent.NgpSignupStepCallback to signupCreateGuestAccount. It overrides onStepComplete and onStepFailed. On success it logs and sends the HEADLESS_CREATE_GUEST_ACCOUNT_COMPLETE broadcast. On failure it takes a Status and a SignupFlowState. The interface now names these methods onSignupStepSuccess and onSignupStepFail, so the old overrides are errors. I rename the overrides to match. The bodies and parameter lists stay exactly as they are, so what gets broadcast does not change. The other option, keeping the old names as defaults on the interface, would leave two ways to express one callback, so renaming here is cleaner.

The pft extension functions end and isActive are now separate imports from com.netflix.nfgsdk.internal.pft, and this file uses them, so I add those imports next to PftSession. Any other implementers of NgpSignupStepCallback probably need the same rename; I still need to check for them. A test should confirm that a successful guest creation still sends the COMPLETE broadcast and that the failure path is still called with its status.